When fetching transfer reasons fails, the failure escapes the use case as an exception and no error state reaches the caller. Request or mapping failures should come back as an error result, the way other API-backed use cases behave, so the screen can handle them.

Right now ReasonsUseCase.execute calls repository.reasons(), reads result and maps it with toDto() eagerly, before apiCall is reached. The lambda given to apiCall only returns that finished value, so apiCall never runs the actual request. If the repository throws, or the result is missing or malformed and toDto fails, the exception happens outside apiCall and propagates out of the flow instead of being turned into a DataState error. I'm assuming apiCall wraps its service in error handling; that is probably its purpose, but I should confirm it.

The fix is to move the repository call and the mapping inside the service lambda, so both happen inside apiCall. I'm keeping the mapping in the lambda too, not just the network call, so a mapping failure also becomes an error state. Nothing else should need to change. A test should stub the repository to throw and assert that execute emits an error DataState rather than throwing. A second test should confirm that a normal response still emits the mapped ReasonsTransferDto.